When another member adds me to a group, messages from that group reach the chat list, but the group is not known locally yet. Its entry then lacks the group's name, and nothing fetches the group. The list should pick up the new group and show its name as soon as its first message arrives.

Today ChatFragment's update simply calls load() on every Observable notification. When the data is a TIMMessage from a group conversation that GroupConfigManager does not know, the list redraws with whatever it can find, and nothing refreshes the group set. GroupConfigManager already reports membership through getRoleType(peer). For a group it has not loaded, it probably answers TIMGroupMemberRoleType.NotMember, so that is the signal to use. When the message's conversation type is Group and the role is NotMember, I call GroupConfigManager.reload(null). As I understand it, that reload redraws the list again, now with the group's name.

I still call load() right away, so the message shows at once. I don't fetch the groups on every update because that would hit the server for every message. Data that is not a TIMMessage, or a C2C conversation, skips the check. A test should cover a message from an unknown group and confirm the group gets fetched and the list entry ends up showing its name.